Our activities call the event bus through an unreadable alias, `a.a.a.c_2.a()`, with one-letter methods. Title-bar setup is also spread over four hook names: `setupToolbar`, `configureTitleBar`, `initTitleBar` and the base one. Loading is reset through `setLoading2`. This makes the screens hard to read and easy to get wrong when overriding. Use the real EventBus API and one consistent title-bar hook and loading method name, with behavior unchanged.

Right now DetailActivity registers with `a.a.a.c_2.a().a(this)` in onCreate, unregisters with `.b(this)` in onDestroy, and posts EventCart from addCart2 with `.c(...)`. It also overrides `setupToolbar`, and its EventLogin and EventCartHome handlers call `setLoading2(true)`. The calls only make sense if you already know that a/b/c mean register/unregister/post. Sibling activities override the same title-bar hook under other names: `configureTitleBar` in SafetyActivity and SettingNewEmailActivity, `initTitleBar` in SettingNewPhoneActivity. So I'm settling on `setupTitleBar` everywhere, including the base activity classes, which I still need to check. I'll call `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post directly instead of adding another wrapper. A wrapper would just recreate the indirection we're removing.

The edge to watch is overrides. If the base class isn't renamed in the same step, `super.setupTitleBar` won't compile. Worse, a subclass left on an old name would silently stop being called if @Override were missing. Here @Override is present, so the compiler will flag any mismatch. `setLoading2` becomes `setLoading` in BaseWebActivity and every caller, including CartActivity's comment. The onEventMainThread method names must stay as they are, because EventBus finds handlers by those names. A test should check that posting EventLogin or EventCartHome to a registered DetailActivity puts it into the loading state. It should also check that addCart2 posts an EventCart.